The home feed only shows its promoted "idea" ad if something else has already loaded the ad data. When the app opens, the feed should reliably know whether an idea ad is available. Tapping that ad should also open the matching advertiser profile.

MainActivity sets up the toolbar, calls Config.getInst().appIsOpened(), and then builds the home ViewPager. Nothing on this path asks the backend for ads. FeedAdapter now decides isAd by checking whether a string under Constants.KEY_AD_ON_IDEA exists in the default shared preferences. So something has to fetch the idea-feature ad and probably store it under that key before or around feed creation. The cleanest trigger is app open: I will call UtilMethods.fetchAds(this, Constants.FEATURE_ON_IDEA) right after appIsOpened() and before the pager's fragments are built.

The fetch is probably asynchronous. On a first launch, the adapter may therefore read the preference before it is written, and the ad may only show on a later feed load. I need to check how fetchAds persists its result. The ad click in FeedAdapter should also pass FeedManager.userMap.get("idea") rather than "db". A test should confirm the preference is populated after MainActivity starts and that isAd follows it.